The model class for a 3-D Secure error message is called ThreeDsMessage2. The name says nothing about what the class holds, and it is easy to confuse with ThreeDsMessage, the ordinary response message. The challenge flow's result sink, its error-building companion methods and the response handlers all pass this type around, so anyone reading or extending that code has to look inside the class to learn that it is the error message. Please give it a name that says it is the error message, everywhere it is used, with no change in behaviour.

Today ChallengeFlow keeps its resultSink as an Acceptor<ThreeDsMessage2>. Every failure path feeds that sink something of this type. The SdkCancelledException branch reports TRANSACTION_CREATE_FAILED, the doChallenge catch reports PUBLIC_KEY_MISMATCH, the ARES branch builds a message by hand with report type S, and the else branch reports AUTHENTICATE_RESPONSE_ERROR. The companion builders make the same type. errorFromStatus hands off to errorFromMessage, which sets code 403, report type C and message type ERROR. errorFromResult parses a body with ThreeDsMessage2.fromMap and returns null when the body is not an error. The $default variants just null out aRes when bit 2 of the mask is set.

None of that logic is wrong. The trouble is the name. ThreeDsMessage2 sits next to ThreeDsMessage and reads like a second version of the same thing, not a different message. The class's own javadoc talks only about validator keys and never says it is the error message. Comments and variable names in this file already call it "error" and "err", so the code is working around the name. I want the type to say what it is, so I am renaming it to ThreeDsErrorMessage.

I could leave the class alone and add a comment, but readers would still trip over the name at every call site. I could also try to keep both names alive during a transition. The class is final, so a subclass can't serve as an alias, and Java has no type aliases. A plain rename of every reference is the cleanest option. The class is internal model code, and every caller I know of can be updated now.

The rename reaches past ChallengeFlow. In the model class itself, the declaration, fromMap and the javadoc change. The helper classes that carry the old prefix should follow: ThreeDsMessage2DsTransIdSetter and the ErrorDescription getter, setter, converter and AllowEmpty check become ThreeDsError-prefixed names. The comment on DsTransIdGetter names the type and needs updating too. On the caller side, the import and every declared type in ChallengeFlow change: the resultSink field, the local sink variables, the hand-built ARES error and the return types of all five companion methods. The same goes for AreqResponseHandler, AuthResponseHandler and ChallengeCompletionHandler, which store the result of errorFromResult, and for ChallengeEventListener, which stores the result of errorFromMessage$default. MessageModelsTest's use of fromMap needs the new name as well.

Behaviour must not move. I am keeping the codes, report types, message types, the mask rule in the $default helpers, and the Intrinsics check strings exactly as they are. Since only type names change, the compiler will catch any reference I miss in Java or Kotlin source. It will not catch references held as strings, though. I still need to check whether ModelMapper, any serialization setup, or keep/shrink rules name the class by its fully qualified name. ModelMapper probably works through the validators map and the external keys such as threeDSServerTransID, so it should be unaffected, but that needs a look.

For tests, MessageModelsTest should keep pinning that fromMap on a full error map fills threeDsServerTransID, acsTransID and the other fields as before, now through the new name. I would also like a test that errorFromResult still returns null for a normal body and a parsed message for an error body. Another should check that errorFromMessage still produces code 403 with component C and message type ERROR. Those tests show the rename left the observable results unchanged.